The example activities and adapters look up their views through `R.ViewIds.<name>`, but Android generates view identifiers under `R.id`. These references probably fail to compile, so the demo screens cannot be built or launched. Every view lookup and every radio-button comparison should use the standard generated identifiers, so that the app builds and each screen finds its views again.

In this activity, `onCreate` looks up the `LinearLayout` container and the `RadioGroup` with `R.ViewIds.group` and `R.ViewIds.rGroup`. Later the switch on `getCheckedRadioButtonId()` compares the result against `R.ViewIds.fadeAwayAnim`, `fadeInAnim`, `growAnim`, `shrinkAnim` and `spinAnim`. The resource compiler puts view ids in the nested class `R.id`, so `R.ViewIds` probably does not resolve. I could add some alias class called `ViewIds`, but that would have to track the generated ids by hand. Pointing every reference at `R.id` directly is simpler and matches what the layouts declare. The case labels also need compile-time constants, which the generated `R.id` fields are, at least in an application module. That is worth confirming if this code ever moves into a library module.

The same rename applies across the other activities and adapters, including one Javadoc mention of the image view id. I still need to search the remaining files for any leftover `R.ViewIds`. The `DefaultAnimations` calls and the rest of the logic stay as they are. The key check is that the project compiles. After that, a quick run of each screen should confirm that every lookup returns a non-null view and that each radio choice picks the intended animation.